The null checks in our Koin-style definition classes call a `Preconditions` helper whose method names and argument order differ from file to file: `checkNotNullValue`, `checkNotNullExpressionValue` and `checkParameterNotNull`, with the name string passed first. This makes the checks hard to read and easy to get wrong. Because one argument is an object and the other a string, a swapped call still compiles and checks the wrong thing. I want every such check, starting with `ServiceDefinitions`, to use the standard Kotlin runtime null-check functions in their usual form. Each definition must still fail fast on a null scope, null parameters or a null created value.

Right now `ServiceDefinitions.invoke` switches on `kind` and builds one dependency per case. There are cases 0 through 8, and a default that builds a `ChannelPageLinkCardFactory`. Every branch first checks `scope` and `parameters` with `Preconditions.checkNotNullParameter`, passing the label first ("$this$factory" or "$this$single", then "it"). Several branches also check a created value with `Preconditions.checkNotNullValue` before returning or casting it. These are the results of `create(...)`, `getString(...)` and `getResources(...)`.

The trouble is consistency, not behaviour. Other definition files reach the same kind of check through `Preconditions.checkNotNullExpressionValue`, `Preconditions.checkParameterNotNull` and `Preconditions.areEqual`. So one idea has several spellings. Every call also has the label and the value in the reverse of the order Kotlin's own `Intrinsics` uses. `Preconditions` is probably a thin local helper around the same idea. Keeping it means readers have to learn a non-standard API, and each file may drift further.

I could rename everything inside `Preconditions` to one set of names. That would still leave a custom class with an unusual argument order. Instead I am switching to `kotlin.jvm.internal.Intrinsics` directly. I will use `checkNotNullParameter(value, name)` for receivers and lambda parameters, and `checkNotNullExpressionValue(value, expression)` for platform-call results. These are the functions the Kotlin compiler itself emits for exactly these situations. Their names say which kind of check is meant, and anyone who knows Kotlin knows them. The label strings stay exactly as they are, so any failure message still names the same parameter or expression. In this file that means adding the `Intrinsics` import and rewriting each check. The construction logic in every case stays the same, including the adapter rebuilding in case 2, the dedicated client in case 3 and the resource lookup in case 6.

The main hazard is the argument swap itself. Both new signatures take an `Object` first and a `String` second. A call left in the old order still compiles but checks the literal label rather than the value, so it never fails. This is worst in case 6, where the checked value `string` is itself a `String`. Every line therefore needs the value first and the label second, and I will read them individually rather than trusting the compiler. The change must also not touch the default branch's reach: any `kind` outside 0 to 8, including negatives, still ends up building a `ChannelPageLinkCardFactory`.

Beyond this file, the same move applies to `LogoutDialogAction`, `KoinDefinition` and the other `ServiceDefinitions` that use `checkParameterNotNull`. `Preconditions.areEqual` in `KoinDefinition` becomes `Intrinsics.areEqual`. I still need to search the project for any remaining `Preconditions` callers before deciding whether that class can go. I also need to confirm the Kotlin stdlib is on the compile classpath of every module involved. It probably is, given these definitions are Kotlin-style lambdas.

A test should call `invoke` for each `kind`, including one above 8 and one negative, with a null scope and then a null parameters object. Each should throw `NullPointerException`, with a message that mentions the expected label, such as "$this$single" or "it". That catches a swapped-argument call, which would silently pass. With valid inputs, each case should return the expected type. For the `create(...)` branches, a rest adapter stub that returns null should make invocation throw rather than return null.